When no devices are saved for the current device type, the control screen returns early and never updates its list or starts a scan, so stale rows can stay visible. On teardown, the shared BLE tool can also keep a device-click listener pointing at the destroyed screen. The screen should clear its list and still scan in the empty case, and should leave nothing behind when destroyed.

Right now initData reads PreferenceUtil.getAllDev() and returns immediately if the table is null, has no entry for devType, or the entry is empty. That early exit skips expandableListviewAdapter.setData and scanDev, so the adapter keeps whatever it showed before (for example after the last device is deleted). I want to merge the null and empty checks into one branch. In that branch I hand the adapter an empty ArrayList, passing Auto through, and still call scanDev. Since groupDevices is never built on this path, scanDev probably works from an empty device map, so nothing auto-connects. I still need to confirm scanDev doesn't throw on an empty set. I also update the doc comment to match the new behaviour.

In the destroy path the singleton BleOperateTool already gets its scan callback cleared. I should also clear the device-click listener with setOnDeviceClickListener(null), or the singleton keeps a reference that calls into a dead activity. A test should check that when the saved entry is empty, null, or missing, the adapter ends up empty and a scan still starts. It should also check that after destroy both the scan callback and the click listener on the singleton are null.